The GDT adapter's SDK manager still depends on its own copies of the bridge base class, the parameter-conversion helpers and the init-config holder. The other ad network adapters are moving onto one shared set of these. Keeping separate copies lets names and behaviour drift apart, for example in field names, method names and conversion helpers, and makes every adapter harder to maintain. The GDT manager should use the same shared types as the rest. Its handling of init (8240) and config updates (8124) must stay the same as it is today.

GdtSdkManager currently extends adcore.AdCallbackBase. It converts incoming objects with adcore.AdArgs.toSparseArray: the init info under key 8424, the mediation params under 8457 and the extra params under 8475 during the 8240 call, and the replacement extra params under 8517 during 8124. It stores its config in two fields, pendingConfig and sdkConfig, typed as config.AdEventData. Its init-failure callback result (80000, "gdt init fail") carries AdArgs.EMPTY cast to ValueSet. None of this is wrong inside the file. The problem is that the same three roles are covered by parallel classes in several packages. In the code I am touching alongside this, one adapter uses callbacks.AdArgs.toParams. Another uses an ad.config holder with aggregateParams and finishInit where this file says mediationParams and applyExtraParams.

I want every adapter on one set: AdSdkBridgeBase and ParamConverter, which other adapters already import, plus a single init-config holder in ad.params. That holder is meant for the GDT, Kuaishou and Baidu adapters alike. I am shaping its surface around the names this file already uses: initParams, mediationParams, extraParams and applyExtraParams. That keeps the GDT side a pure type and import swap, with no logic to rewrite here. Bending the shared type toward the aggregateParams/finishInit naming would push renames into this file instead. The mediation/extra naming also matches the init-info keys better.

The init-failure path is the riskiest spot. The empty parameter object is cast to ValueSet before it is handed to BasicResult. I need to confirm that ParamConverter.emptyParams really is a ValueSet-compatible empty value, as AdArgs.EMPTY presumably was. Otherwise the failure report itself would throw. I also need to check that ParamConverter.toSparseArray returns null for a null or unconvertible input the way the old helper did. The 8240 code relies on a null initInfo to skip assigning all three param arrays so the log lines fall back. The mediation and extra branches also only assign on non-null input.

The aliasing has to stay as it is. After 8240, pendingConfig and sdkConfig point at the same object, so 8124 edits through pendingConfig also show through sdkConfig. 8124 and 8105 still dereference pendingConfig without a null check and depend on 8240 having run first. The type change does not touch that. In 8124, applyExtraParams still runs even when key 8517 is absent. In the shared holder it just copies extraParams into privacySettings, so rerunning it with unchanged extraParams is harmless. Any other calls this file makes on the old holder, such as reading the app id or the init callback from initParams, need checking against the new type's accessors. I also need to confirm they return the same values for missing or mistyped entries.

Beyond this file, VelmeTro moves to AdSdkBridgeBase and ParamConverter.toSparseArray. It also picks up AdInfo's getId and getExtraInfo, and bindAd becomes an empty overridable method, since only GdtAdLoader receives 8241. AdSdkInitializer switches to the ad.params holder and its mediationParams/applyExtraParams names. The remaining adapters need the same treatment before the old adcore, callbacks and config classes can be dropped. Whether anything else still references them needs a look first.

Tests should pin down several things. An 8240 call with full init info stores a config whose initParams, mediationParams and extraParams match the inputs. An 8240 call without init info leaves all three null and still logs with fallbacks. After 8240, pendingConfig and sdkConfig are the same instance. An 8124 call with key 8517 replaces extraParams and refreshes the privacy settings, and without 8517 it keeps the old ones. The init-failure callback still delivers code 80000 with "gdt init fail" and an empty parameter set, without throwing.